When the background fetch of a game item's file name finishes, whether it succeeds, times out or fails, its HTTP connection is never released. Repeated fetches can leave sockets and connection resources held. The connection should be let go on every path.

Right now FileNameFetcher.run opens a URLConnection from gameItem.downloadUrl and sets six-second connect and read timeouts. It tries to work out a file name and catches any Exception with printStackTrace. Afterwards it always posts a FileNameCallback to the view, even on failure, so the view is re-enabled. Nothing ever calls disconnect on the connection. The connection is a local inside the try block, so there is no handle left once an exception is thrown. I'll move the declaration above the try as a null-initialised variable and add a finally block that disconnects it.

Calling disconnect is only possible on HttpURLConnection. The URL may use a scheme that yields another type, or openConnection may throw before conn is assigned. An instanceof check covers both, because it is false for null. The post to the view stays after the finally, so the callback behaviour does not change. A test should check that disconnect runs after a normal fetch, after a timeout, and after an exception, and that the callback still fires with a null name when the fetch fails.